The app's version name and version code are read from more than one source. Request headers, analytics, version checks, device uploads, H5 bridges and settings screens should all report the same app version. One accessor should be used everywhere, so these values cannot drift apart.

Right now AuthInterceptor sets the "client-version" header from AppInfo.getVersionName(). Other call sites do the same. SettingActivity goes through AppInfo.getInstance(mContext).getVersionName(), and one UserSettingActivity imports an AppInfo from a different data package. Those call styles suggest more than one AppInfo with different shapes. I'd rather not reconcile them. Instead I'll move every version-name and version-code read onto DeviceInfo, which most of these classes already import for the device id, brand and model. Build metadata such as build type, channel, flavor and the tinker ids is not version info, so it stays on AppInfo.

In this interceptor the AppInfo import becomes unused once the header switches, so I drop it. I still need to check that DeviceInfo.getVersionName() returns the same string the old accessor did. It probably comes from the package info. A test should pin down that "client-version" carries that value on every request.